The `OptionList` message keeps its repeated field 1 in a public array called `options`. That name says nothing about what the list carries, and code that builds or reads these lists has to know from elsewhere that the entries are languages. I want the field to be called `languages`, so anyone working with language lists can see what they hold. Serialization, parsing, merging and clearing must behave exactly as they do today, and the bytes on the wire must not change. Only the name, and the comments that mention it, should change.

Right now `OptionList` holds `Option[] options`. `computeSerializedSize` and `writeTo` check that the array is non-null and non-empty, then loop over it, and by the class comment they skip null slots. `clear()` sets the array to the shared `Option.emptyArray()`, so it is never null after a clear. `readFrom` handles tag 10, which is field 1 as a length-delimited message. It asks `WireFormatNano.getRepeatedFieldArrayLength` how many entries follow, makes a new array of the old length plus that count, copies the old entries in, and reads the new ones, the last one on its own. So a merge adds entries to what is already held instead of replacing it.

The only problem is the name. I am renaming the field to `languages` everywhere this class uses it: both serialization paths, `clear()` and the append logic in `readFrom`. I am also fixing the comments that mention the field, so the class comment, the clear note and the merge note stay accurate. I also thought about keeping `options` and adding a second field or accessor called `languages`. I am not doing that. These are plain public arrays, and two of them could easily point at different contents, which would make it unclear which one gets written. A straight rename keeps a single source of truth. The field number and tag 10 stay the same, so the wire format does not change.

The edge cases do not change, but I want to keep them intact. A null array still serializes as no entries. Null slots are still skipped. A parse after `clear()` starts from the empty array, so `oldLength` is 0. A parse on a list that already holds entries still appends. The local names `optionArr`, `optionArr2` and `newOptionArray` describe the element type, not the field, so they can stay as they are.

Since `options` is public, every caller that reads or assigns `OptionList.options` will stop compiling. I still need to search the project and update them. Code around the new language messages is probably the main user. A test should round-trip an `OptionList` with a few `Option` entries, including a null slot, through `writeTo` and `readFrom`. It should check that the bytes match what the old field produced, that `languages` is non-null and empty after `clear()`, and that reading into a list that already holds one entry and then a run of two gives three entries in order.